Many Robolectric test classes each repeat the same login setup: they store the token and userId in shared preferences and set the static token on the application. That copy-paste drifts easily and makes changing how the app recognises a logged-in user painful. Every test should get a logged-in session from one shared place.

Right now, BuyAdviceTest's logIn() writes "token" and "userId" through SharedPreferencesUtils.putString2, then "isLogin" = "yes", then assigns BaseApplication.token = AppServer.TOKEN. The same three-step sequence is copied into LineupRacesTest, MatchAdviceTest, ShopBackOfficeTest, BetRecordsTest, PlansByFilterTest, FollowBettingTest, ExpertSearchTest and ExpertHomepageTest. The cause is simply that no shared helper exists. AppTestSupport already holds shared test setup such as startServer(), so it is the natural home for a logIn(token) that does the token, userId and BaseApplication.token work.

I keep the per-test extras in each class: "isLogin" here and in MatchAdviceTest and BetRecordsTest, and "userName" in FollowBettingTest. Only some screens read them, and folding them into the helper would change what the other tests see. Where BaseApplication, SharedPreferencesUtils or RuntimeEnvironment are no longer used, their imports go. The helper probably writes userId as AppServer.USER_ID. That needs a check, and the existing tests should still pass unchanged, which is what pins the behaviour.